Logging in through the new-user coupon popup on the home tab does not count as a home-tab login. The user gets the coupons, but the 100 yuanbao login reward is never granted, and the home tab's own login popup stays up, asking them to log in again. A login from the coupon popup should do everything a login from the home tab does.

The account tests should also follow how the login screen really offers a voice code. It is never offered for +86. For other area codes it appears only after the SMS countdown runs out.

In the home fragment, the event switch's login branch reacts only to CLICK_USER_LOGIN. On that event it calls getYuanCanUseNum, initRInfo and yuanBaoDialogUitils.onUserGetYuanBao. A login finished from the discount coupon popup raises DISCONT_USER_LOGIN instead, so none of that runs. I will let DISCONT_USER_LOGIN fall through to the same branch. Sharing the existing branch keeps both entry points in step. A separate handler would copy the reward and popup logic and let the two drift apart. Some other listener may also react to DISCONT_USER_LOGIN, and that still needs a look so the reward is not granted twice.

The coupon test clicks button_clear and then logs in from the popup. It will first confirm that the popup reads "新用户专享优惠券礼包". After the coupons are confirmed, it checks three things: "恭喜您获得100元宝" is on screen, nothing named yuanbao_get remains, and the user's pointAmount is 100. The pointAmount check matters because text on screen alone would not prove the reward reached the store.

The voice-code test today types a +86 number and clicks getVoiceSms right away. That does not match the rule. It will first assert that getVoiceSms is absent while +86 is selected. It then switches change_mobile_areacode to "法国  +33", types 612345678 and clicks verify. Next it idles the main looper for 60 seconds so the countdown expires, and only then taps getVoiceSms and expects "验证码发送成功". The code it types has to come from the store under "33", not "86", or the login at login_submit fails. The test needs Looper and Duration for the idle step. I should also check that the fake backend accepts a nine-digit French number and issues a code for it.